The photo-selection comparator singles out the "ongoing" photo group with a bare literal 4, so a reader has to guess what that group means. The group should be referred to by a meaningful name, with sorting behaviour unchanged, so the ordering rules read clearly and stay consistent.

Today the comparator in the photo-selection screen sorts by higher sortGroup first. Only when o1.sortGroup equals 4 does it order by higher solvedPercent. In every other group it falls through to the lower photoId. The comment above it also says "group 4". Nothing at that spot says that 4 is the group of puzzles still in progress. If someone renumbers the groups where sortGroup is assigned, this check silently goes wrong. I want the ongoing group to be a named constant on JigsawPhotosListPhotoElem, next to the sortGroup field it describes, rather than a screen-local constant or another bare number. The comment should talk about "the ongoing group".

The constant has to keep the value 4. Otherwise the ordering changes, because the check would then single out a different group. The places that set sortGroup probably still use literals. They need a look, so that they use the same name and cannot drift apart from this check. A test should pin down the current order: a higher group comes first, ongoing photos sort by descending solvedPercent, and the other groups sort by ascending photoId. This is part of a wider readability cleanup, alongside dropping needless outer-this qualifiers in listeners elsewhere.